The coroutine classes in the translation assistant, among them the one that starts OCR, extend an unclear base type Z3.g_2. They override methods named d and o and take X3.d_2 as their continuation. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. They should be written against the standard Kotlin coroutine types and method names, so the start-up flow is readable and stays consistent with the sibling coroutines. Behaviour must stay exactly as it is.

OcrStartCoroutine builds a TaggedWrapper from the activity's source script and one TextTranslator shared by four translators. It then launches OcrTranslateCoroutine. Structurally it is a suspend lambda of arity two. The super call passes 2, d returns a fresh instance bound to a new continuation, and invoke casts the scope to q4.w_2, calls d, then runs o with Unit. Note that d takes its arguments as (continuation, obj). The standard create is (obj, continuation), so every call site has to swap the order and not just rename.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation, d becomes create(Object, Continuation), and o becomes invokeSuspend. That is what these classes already are, so naming them that way beats adding a comment or a local alias for Z3.g_2. The same conversion applies to OcrTranslateCoroutine, BlockCharCountCoroutine and ElementCharCountCoroutine. OcrStartCoroutine passes the continuation into OcrTranslateCoroutine's constructor, so the types have to agree. Whatever constructs OcrStartCoroutine, probably in AssistantActivity or a launcher, still needs a look so that it passes a Continuation. The q4.w_2 scope type and the body of invokeSuspend stay untouched, including throwOnFailure.

The thing to watch is argument order. If create gets scope and continuation the wrong way round, the scope lands in the continuation slot, since create ignores obj and hands its continuation straight to the constructor. A test should launch the OCR start path and check that the same translators run as before. It should also check that invoke still returns Unit after running the body once.